The content of a response, as the HTTP client returns it, does not match what the server sent. The body is decoded with the platform default charset even when the server declares one in Content-Type, so non-ASCII text comes out garbled. Line breaks are also dropped: "a\nb" comes back as "ab". Callers need the body exactly as sent, decoded in the declared charset.

Today HttpRequestThread wraps entity.getContent() in an InputStreamReader that has no charset, so it decodes with the platform default. It then reads with readLine() and appends each line without its terminator. Any \n or \r\n is lost, and a response declared as UTF-16 or UTF-8 decodes wrongly on a machine whose default charset is different. I'll read the charset from the entity with ContentType.getLenient, so a malformed header doesn't throw. If the header has no charset, or there is no content type, I fall back to Charset.defaultCharset(), which keeps the current behaviour for those responses. Instead of reading lines, I'll copy into a 4096-char buffer until read returns -1, which keeps every character, including \r\n. I could use EntityUtils.toString, which is already imported, but its default when no charset is declared is probably not the platform default. The explicit loop keeps that fallback unchanged.

For the test, the echo server should encode its reply in the charset named by the request's Accept-Charset and declare it in Content-Type. The POST test then sends "line 1\r\nl\u00edne 2\n" with Accept-Charset UTF-16 and asserts that the content ends with exactly that text. This checks both the charset decoding and that \r\n and \n survive. The async client and the shared-pool setup are being changed alongside this, and the async test should read the body to confirm the response is still usable after call() returns.